The USB pad driver builds its init, LED and input-report messages from a class named after Xbox. The service now drives every accepted USB pad this way, including other makers' pads that expose an Xbox-360 style interface, so the name misleads. The message types should carry a neutral, pad-wide name, and the bytes sent and parsed must stay exactly the same.

Device_UsbXbox360 keeps lastInputState as an XboxMessages.InputReport. In sendCommand, command 0 builds an XboxMessages.InitMessage and command 1 builds an XboxMessages.LedMessage, each through the BaseMessage type with setInput and encode. The input path builds a fresh XboxMessages.InputReport for report id 0 and sets the deviceId before parsing. The new DeviceManager treats any pad that UsbReceiver accepts as a Device_UsbXbox360, because Device_Usb also accepts other makers' Xbox-360 interfaces. A message set named for one brand is now the shared one, so I am renaming it to PadMessages. I am keeping the driver class name for now, because it still names the interface protocol it speaks. A wrapper or subclass would leave the old name in place and add indirection for no gain.

This is purely a rename. The nested types BaseMessage, InitMessage, LedMessage and InputReport, and their setInput, encode, setDeviceId and parse calls, stay as they are, so the encoded init and LED bytes and the parsing of report id 0 must not change. The class file itself has to be renamed, and every other reference to XboxMessages probably needs the same edit. I still need to search the project for them. A test should check that encode gives the same bytes as before for a given cmdParam, and that parse accepts the same report and yields the same state.